The content of the requester's "Dettaglio domanda" screen is still a plain composable function. The sibling screens in the same package (the attachment screen, the other parent's form detail and the other parent's request list) now provide their content as objects that take the composer and change flags. This screen should follow the same shape so it can be handed over like the others. It must look and behave as it does today. The title shows the request id and must not fail when the request is missing. The list of cards comes below the title with the same spacing.

Today DettaglioDomandaRichiedenteContent is a composable that takes the fragment and the list of schede. It builds a full-size Column. Inside it sits a full-width, vertically centred Row holding the title text. The text is R.string.fenvefen_dettaglio_domanda, formatted with the request id read through a safe call on fragment.domanda. It is drawn in colorPrimary at 18 sp, bold, on a single line, with 16 dp of padding. Below the row sits a LazyColumn. It fills the size, has 16 dp padding at start, end and bottom, and 16 dp spacing between items. Its content is DettaglioDomandaLazyContent with the same fragment and schede.

The need is consistency. The other contents in this package are classes whose invoke or d0 receives a composer and change flags. This one is the odd one out, so callers cannot treat it the same way. I will turn it into a class that holds fragment and schede as @JvmField properties and implements (n0.h_2, Int) -> Unit. A plain function type fits here. The sibling classes extend Lambda, and one implements tk.p_2, but none of those extras are needed for this screen to be passed along.

The body follows the same pattern the siblings use. The skip check comes first: when (changed and 0xb) equals 2 and composer.u() holds, I call composer.A() and emit nothing. Otherwise I open the column's groups with the same keys the siblings use. I read density, layout direction and view configuration for the column and read them again through the same locals for the row. If composer.x() is not an n0.d_2, I throw a NullPointerException before starting a node. The column uses y.o1_2.f on the base modifier and the row uses y.o1_2.g. These match the old fill-size and fill-width and must not be swapped. What several of these helper names stand for is unclear, so I keep the mapping one-to-one with the sibling files rather than guessing.

For the title, the single format argument comes from b1.k_2.m(null, domanda?.getIdDomanda()). A null domanda still only yields a null id and does not throw. The text call keeps the primary colour, 18, the bold weight and one line, and pads with the same 16f. After the title I close the groups in the order H, H, I, H, H. Getting this order wrong would nest the list inside the row, so the list must come only after those five calls. The list call gets a modifier padded at start, end and bottom with 16f and 0 at top, plus spacing from y.d_2.g(16f). Its content is DettaglioDomandaRichiedenteContentLambda with the same fragment and schede. After the list, e.b_2.h(composer) closes the column.

Other things have to move too. The fragment's call site must now build an instance of this class instead of calling the composable. The list-content class it relies on still needs a look, to confirm it takes fragment and schede and renders what DettaglioDomandaLazyContent did. The old imports go away, and only the text helper u7_2 plus the model and R imports remain.

A test should cover several cases. The title must read the formatted request id, and render without crashing when domanda is null. The cards must appear below the title row, not inside it, with 16 dp horizontal and bottom padding and 16 dp gaps between them. A recomposition whose flags mask to 2 under a skipping composer should leave the previous content untouched.